The parameters of these small coercion helpers have names like `d`, `dp1`, `duration1`, `i` and `l`. From those names a caller cannot tell which argument is the value and which is the bound. Renaming them so that each one says its role (value, minimum, maximum) would make the helpers easier to read and call correctly, with no change in behaviour.

Right now each helper hands its arguments straight to a standard coercion: `coerceAtLeast(0.0)`, `coerceAtLeast`, `coerceAtMost` or `coerceIn`. The parameter names don't say which argument is being clamped and which one bounds it. `b(dp, dp1)` could be read either way, and `d(range, i)` hides that `i` is the value and `range` the limit. Since Kotlin callers can pass arguments by name, the names are part of how the helpers are used. I'll rename the clamped operand `value`, keeping `dp` and `duration` where they already say it, and the bounds `minimumValue` and `maximumValue`, following the stdlib's own parameter names. Function names and `@JvmName` annotations stay as they are, so JVM callers aren't affected. Argument order doesn't change either.

The bodies keep the same calls, so the behaviour is unchanged. A negative input to `a` still becomes 0.0 and NaN still passes through. An empty range in `d` still throws IllegalArgumentException. Related helpers elsewhere get the same treatment (`other`, `target`). Kotlin call sites that pass named arguments probably need a look. Existing tests only need to confirm the results are identical.